The news item class names its three sender fields nama1, nama2 and nama3. Nothing in those names tells you which one is a sender without an account, which is a relawan and which is a jaringan, so the adapter logic that picks one is hard to read and easy to get wrong. The fields and accessors should carry names that match the JSON keys they come from. Behaviour should stay the same.

ItemBeritaPilleg holds three sender names as nama1, nama2 and nama3. When the activity parses a news row, it fills them from the JSON keys "nama", "namaUser" and "namaJaringan". The numbering hides that mapping. A reader of the adapter's if/else chain has to cross-check the parser to see which branch prints "Jaringan". I'm renaming the fields and the get/set pairs to nama, namaUser and namaJaringan so they mirror the keys directly. I'm not inventing descriptive English names, because the key names are already the vocabulary used on the server side. I'm also updating the class comment.

This is a pure rename, so every caller has to follow. The adapter's three branches need the new getters, and its comment should refer to the new names. The parser loop in ActivityBeritaPilleg needs the new setters. Anything else that calls the old accessors still needs a look, probably by letting the compiler find it. The "null" text convention doesn't change: the getters must still never return Java null, because the adapter calls equalsIgnoreCase on them. A test should pin down that each JSON key lands in the matching getter, and that the adapter still picks the same sender for each combination of "null" values.